The helpers for writing and reading parcels are split across several overlapping names. This proxy calls ParcelUtils.writeBinder while sibling proxies call ParcelUtils.writeInterface for the same job. The calls should go through the single consolidated parcel helper API, so each transaction code writes its arguments one consistent way and the older duplicate helpers can be retired.

DynamiteLoaderProxy2 builds transactions 2 (createAdOverlay) and 3 (attachAdOverlay). Each writes a token, then a string, then an int, then a second token. The tokens go through ParcelUtils.writeBinder. DynamiteLoaderProxy does the same kind of thing with ParcelUtils.writeInterface, and other files use ParcelUtils.writeBundle, writeParcelable and readTyped. So the same concept has several entry points, and this file uses the odd one out. Other call sites are moving to ParcelHelper, with writeInterface for binder-backed objects. I'll point both token writes here at ParcelHelper.writeInterface so this proxy matches DynamiteLoaderProxy.

The risk is the wire format. The receiving side reads these in a fixed order and layout. I still need to confirm that ParcelHelper.writeInterface writes exactly what writeBinder did, including for a null token, which probably goes out as a null strong binder. The write order, the transaction codes and the reply parsing through StringUtils.readParcelToken stay as they are. Any other callers of ParcelUtils.writeBinder need the same migration before it can be removed. A test should round-trip both methods with real and null tokens and check that the parcel bytes and the read order do not change.